The shared item comparator no longer matches the current alert snapshot and project grant models. It still orders alerts by their old state and last-seen fields, and project grants by their project field. Alert lists should keep unresolved alerts ahead of resolved ones with the newest first, and grant lists should keep their order, using the fields the models now expose.

ItemComparator switches on a case index. Case 6 compares, for each AlertSnapshot, whether its state equals "resolved" through N3.k_2.a, in ascending order. If that call returns a boolean, unresolved alerts probably sort first. Case 7 compares obj2's lastSeen against obj's, so alerts run in descending order. The default case orders ProjectGrant ascending by project. The alert and grant models probably now carry status and sortKey instead, the same way OnCallParticipant, ReportInfo and ReportEntry already sort on sortKey. So I point the comparisons at status and sortKey and keep each direction as it is: ascending for the resolved flag, reversed for alerts, ascending for grants.

I still need to check that N3.k_2.a copes with a null status the way it coped with a null state, that status still uses the literal "resolved", and that sortKey on AlertSnapshot orders by recency the way lastSeen did. The model classes and any other readers of the old fields change along with this. A test should show unresolved alerts before resolved ones, alerts with a larger sortKey first, and grants in ascending sortKey order.